Our scheduler helper in app.scheduler is called Schedulers, the same name as RxJava's Schedulers class. That makes imports ambiguous and easy to get wrong. It should be renamed to AppSchedulers everywhere it is used, with no change to threading behaviour.

Today MpsaTransactionsPresenter, when online, fetches transactions with subscribeOn(Schedulers.getIoScheduler()) and observes on MainThreadScheduler.get(). When offline it skips the request and shows the error state. The Schedulers here is our own app.scheduler class, not RxJava's. Files that also deal with RxJava schedulers have to fully qualify one of the two, and an IDE auto-import can pick the wrong one without anyone noticing. I could use import aliases in Kotlin, but Java has no aliasing, so renaming the class is the only fix that works the same in both languages.

The rename is mechanical. I change the class to AppSchedulers, update the import, and update every call site. That covers getIoScheduler() callers and at least one caller that uses io(), so both methods must keep their current names. Callers in other files still need a look, and so do tests that swap in a trampoline scheduler. A test should pin down that the presenter still subscribes on the IO scheduler and delivers its result on the main thread. It should also confirm that scheduler overrides in tests still take effect after the rename.